Channel lookups in NodeData still reach the active session through the old SessionUtils.getActiveSession() helper, while the rest of the app now gets it from SessionManager.instance. The description, featured and name lookups should use that single source so they stay consistent with the rest of the app.

Each of NodeData's three channel-backed getters checks its cache first. The description getter and the featured getter say so outright, and the name getter likely does too. On a miss, each asks SessionUtils.getActiveSession() for the session, calls getChannel(channel_id) and reads short_description, featured or name. Other places such as NodePage and FavoriteFragment are moving to SessionManager.instance, so keeping this helper here leaves two paths to the same session.

I'll replace the helper call with SessionManager.instance in all three places. I'll keep the `?: return null` guard, which implies instance can be null, as FavoriteFragment's nullable use also suggests. The existing caching stays as it is: a null or empty result is not stored, so the next call tries the session again. Once every caller is moved, SessionUtils.getActiveSession may be removable, but I still need to check that. A test should cover each getter with no session (null, nothing cached), with an unknown channel (null), and with a known channel (value returned and cached).